Several test classes each hand-roll the same loop: settle the loopers repeatedly until some condition holds, giving up after 20 seconds. The copies are drifting in shape and are easy to get subtly wrong. One shared way to wait for a condition is wanted so each test states only what it waits for.

In GameJobsTest the login check records how many requests GameServer has seen, calls checkLoginStatus, then spins a do-while. Each pass calls CallDriver.settle() and checks whether the new requests include "GET /v1/session/temporary_credential", stopping after 20000 ms. It then evaluates the same sublist check again for the assertTrue. PaymentJobsTest, SdkJobsTest and SdkTest repeat this pattern with while, for and do-while forms. Some settle before the first check and some check first. So I am putting a settleUntil(BooleanSupplier) on CallDriver. It settles at least once, loops until the condition holds or 20 seconds pass, and returns the final evaluation.

Returning the boolean lets this test wrap the call in assertTrue directly instead of duplicating the predicate. The lambda captures `before`, which is effectively final, so that is fine. The only edge case is timeout: the final re-evaluation makes the assertion fail exactly as before. I will convert the other call sites in the same pass. In SdkTest I will pull the answer search out into a helper so answer() can reuse it as the predicate. No new test is needed: existing tests still pin the behaviour.